The board's custom semantics keys are named in PascalCase (BoardPieceCountKey, BoardSelectedSquareKey, BoardSelectedHandKey), as if they were types, though they are top-level vals. Rename them to follow Kotlin property naming so lint stops flagging them and the style stays consistent.

The file declares three top-level vals that hold SemanticsPropertyKey instances for the piece count, the selected square and the selected hand. They are publicly visible and carry capitalized names, which Kotlin style reserves for classes and objects or for const vals. These are not const, because a SemanticsPropertyKey cannot be a compile-time constant, so lowerCamelCase is the right form. I am changing only the Kotlin identifiers. The string names passed to each key ("BoardPieceCount", "BoardSelectedSquare", "BoardSelectedHand") stay exactly the same, so the semantics tree and any test that matches on those names behave as before.

Every place that sets or reads these keys has to move to the new names, and that probably includes the board composable and UI tests that look the keys up through SemanticsMatcher. I still need to search the project to find them. The compiler will catch any reference I miss. The existing tests that check piece count and selection should pass unchanged, which confirms the rename changed nothing at runtime.